BaseActivity still calls into the old router and wallet bridge APIs, which the core module has since renamed. The base activity needs to call the current names so the app builds again, with activity results still forwarded and the per-activity wallet hook still run in onCreate.

BaseActivity forwards every onActivityResult, whatever the request code, to RouterRegistry.getInstance().getRouter().onActivityResult. In onCreate it casts the wallet param's bridge to WalletBridge and calls showPasscodeHelp(this). The surrounding modules are being moved to new names: services are looked up through ServiceLocator.services, printer and callback methods are renamed, and core classes now live under app.core. The router entry point here becomes Router2 with getNavigator().handleResult, and the bridge hook becomes handleActivity. I am only swapping call sites. Forwarding stays unconditional, and the cast stays in the same place at the top of onCreate, so nothing changes about when or how often these run.

The import of RouterRegistry is replaced by Router2. Other subclasses or callers that still use RouterRegistry or showPasscodeHelp probably need the same update, and I need to check them. A test should confirm that a result with any request code reaches handleResult with the activity, resultCode and data. It should also confirm that handleActivity is called once per onCreate.